Screens call the analytics tracker's register, event-observation and unregister operations by other names: begin, prepareFor, observe, observeFor and clear. The tracker interface doesn't offer those names, so those call sites don't work. Those calls should behave exactly like the existing operations, so screens don't have to be rewritten.

AnalyticsTracker already follows a pattern of default alias methods. For example, logEvent simply forwards to track(Context, String, Object). It exposes register, observeEvents and unregister, but screens use begin or prepareFor for registering, observe or observeFor for the event stream, and clear for unregistering. I'll add these as default methods that forward their argument unchanged. That way no implementation has to change, and every existing caller of the original names keeps working. The alternative is renaming either the screens or the interface methods, which would touch far more code and break current callers. I'll document the aliases with one Javadoc line that links the three originals.

The generic aliases must return whatever observeEvents(Class<T>) returns, Observable<T>, without re-wrapping it. clear takes a raw Class so it probably matches unregister's parameter, which I still need to check. I also need to check whether any implementation already declares a method with one of these names and an incompatible signature. A test should confirm that each alias calls exactly the intended original with the same receiver or class, and that observe and observeFor hand back the very stream that observeEvents produced.